The side-loading (download) data model gives the UI no way to ask which list item is selected. It also cannot push progress or state changes for downloads still in progress. The downloads screen needs both: live progress, and a failed state with its error type and code for unfinished items.

SideLoadingDataModel exposes only flags like supportShowDownloadList and getIsResumeInProgress. The per-item update methods for incomplete downloads sit on the generic ListModel2, and they do not belong there. ListModel2 is becoming the general list API: count, windows, listeners, selection and running state. The side-loading-specific updateProgressForIncompleteItem and updateStateForIncompleteItem are moving onto SideLoadingListModel, which now extends ListModel2. The data model also needs to expose the same two operations, plus getSelectedListItem, so callers can work through it instead of reaching into the list model. It is probably the caller that receives download events.

I am keeping the signatures parallel to the list model's: an int id, SideLoadingProgressState with a StreamErrorEnum and an int error code, and doubles for downloaded size, remaining time and percent progress. The error code uses the new SideLoadErrorCode constants. Implementations of SideLoadingDataModel must be updated to add the three methods, probably by delegating to the list model. Tests should check that an update for an unknown id does no harm, and that the error type and code reach the selected item unchanged.